After saving in the content section of an RFC, the read-only view should show the content that was just saved. Today this tab gets there with its own workaround: it listens for the commit and makes an extra server round trip to fetch the panel data again. That fix lives in one tab, depends on the model being a particular class, and can raise its own error dialog after an otherwise successful save. Showing the saved content after Speichern should instead be ordinary save behaviour, so this tab no longer needs special handling.

Right now `ContentMediaSource` registers a `DPSectionModel.CommitAbortListener` in `activate` and removes it in `deactivate`. On `COMMITTED`, and only when the model is a `DefaultDPSectionModel`, it calls `PanelDataServlet.readPanelData` for the current explorer node's object ID. It then puts the `viewKey` entry into the model, and if the read fails it shows the `ServerAccessException` through `ServerAccessUIUtil`. The comment gives the reason: Speichern does not read the panel again, so without this the view document of the saved content would be stale when `setUsable(false)` switches back to view mode.

The root cause is the save flow not refreshing panel data. It is not something specific to this tab. I would rather fix that in the save path, which I expect to change alongside this, than keep a per-tab listener. A per-tab listener silently does nothing for other model types. It also adds a second fetch once the save path reloads, and it puts error handling for a read into the commit callback. When the listener goes, the now-unused imports go with it: `DPSectionModel`, `ServletAccess`, `ServerAccessUIUtil`, `DefaultDPSectionModel`, `ServerAccessException` and `PanelDataServlet`. `editKey`, `viewKey` and `setUsable` stay as they are.

The ordering is the subtle part. The fresh `viewKey` value has to be in the model before `setUsable(false)` renders the view document. Whatever now reloads after Speichern needs to finish before that point, and that still needs a look. A test should save edited content and check that the view immediately shows the new content rather than the previous version. It should also check that only one panel-data read happens per save, and that switching sections or nodes after a save leaves no commit listener behind.